When the shelf tab goes into edit mode, the main screen should swap the bottom tab bar for the shelf's edit bar, with its delete action. The edit bar should stay in that place until the user backs out. Pressing back while editing should leave edit mode, not close the app or show the exit dialog. When back leaves edit mode, the tabs should come back and the edit bar should go away. The startup tests should cover this so the main screen's handling of shelf editing doesn't silently break.

The main screen is gaining a role as host for the shelf's edit bar and group view. When it attaches a BookShelfFragment, MainActivity adds the shelf's edit and group fragments into their own containers, main_shelf_edit and main_shelf_group. It implements the shelf's mode listener and shows or hides those containers against main_bottom_bar. onBackPressed now closes the group view first, then leaves edit mode, and only after that falls through to the exit-ad dialog or a plain exit. StartTest checks splash, login, external links and tab switching, but nothing about this hosting, so I'm adding a test for it.

The test builds MainActivity with setup() and idles the main looper. That idle matters because the fragment transaction that adds the edit fragment is committed with commitAllowingStateLoss and probably only runs once the looper idles. Without it, tv_bottom_delete would not be in the view tree yet. I get the shelf by filtering the support fragment manager's fragments for BookShelfFragment and call enterEditMode on it. I'm driving the real fragment instead of calling the activity's listener methods directly, so the shelf-to-host callback path is covered too. After that, main_bottom_bar should be GONE and tv_bottom_delete should be shown. I use isShown rather than a visibility check on the delete button because its own visibility may never change; what matters is whether its container is visible.

Next I press back. The activity must not be finishing, which confirms back was used up by edit mode and didn't reach the exit path. The tab bar should be shown again and the delete button hidden. I'm leaving the group view out of this test, since it needs shelf data to open. I tear the controller down the same way the tab test does, and I extend the class comment to mention the edit bar.